Code in the app.messaging package passes around a locally defined FragmentHost type where the standard AndroidX FragmentManager is what callers actually use. The field, parameter and local types should line up with FragmentManager, so fragment plumbing is consistent and interoperates with the androidx library.

In ClickLambda the click handler builds a FragmentHost, sets its context and fragment fields from the captured Context and BrowserFragment, and then does a dummy volatile write to $StoreFenceHelper so those stores are ordered before the object escapes. The same FragmentHost type appears in holder classes, row providers, ViewerLauncher's constructor, the SendCallback interface and several getFragmentHost call sites. Because they all share one type, I'm switching this construction to androidx.fragment.app.FragmentManager along with the others. Changing only some sites would leave casts like the one in MultiActionCallback failing at runtime, and assignments between these classes failing to compile.

Here I import FragmentManager, construct it, and assign the same two fields. I'm not adding an adapter or wrapper, since every consumer is moving to FragmentManager together. I also need to confirm that the FragmentManager in use really exposes a public no-arg constructor and writable context and fragment fields, because stock AndroidX probably does not. The comment about the fence has to name the new type. The fence itself must stay after the last field assignment. A build check should confirm every getFragmentHost return type and onSend implementation agrees. A test should check that the constructed object carries the given context and fragment.